The third guide screen's fragment crashes on teardown when its image view has no background set. Leaving the guide or rotating should work even when no background image was applied. In that case there is simply no bitmap to release, and it should not be treated as an error.

In onDestroyView, Fragment_Guide_3 casts imageView_guide_3.getBackground() to BitmapDrawable. It then clears the background with setBackgroundResource(0), detaches the drawable's callback and recycles its bitmap. The comment assumes initBackground always installs a BitmapDrawable. If no background was ever set, getBackground() returns null. The cast of null succeeds, but bd.setCallback(null) then throws a NullPointerException.

I'll keep the existing order. The background is detached first so the view never draws a recycled bitmap. The callback-clearing and recycle steps go inside a null check on bd. Clearing the background when none exists is harmless, so that call can stay unguarded. I'll update the comment to say the background may be absent. A non-BitmapDrawable background would still fail the cast. That's outside this fix, and I'm not broadening it without knowing initBackground's contract. A test should destroy the fragment's view when no background was set and expect no crash. It should also confirm the bitmap is still recycled when a BitmapDrawable was set.